The screen tests for the angle, ruler and level screens share some test code only by copying it. The angle and ruler tests each have their own identical loop that reads the saved-readings list, collects each row's title and checks that each row's date has the saved format. All three tests fling through a helper that only handles swipes. Give them one shared place for both the fling and the list reading, so that a fix or a format change happens once.

Today the angle and ruler screen tests each have a private rows() method. It walks the RecyclerView's children, reads the title TextView and asserts that the sub_title date matches "\d\d \S+ \d\d \d\d:\d\d \S+". The bodies are the same except for the list id, angle_list in one and list in the other. Flings go through Swipe.fling. If the date format or the row layout changes, both copies must be kept in step. I'd rather have one test helper, Screen, that holds both the fling and a rows(RecyclerView) method.

I keep a thin private rows() in each test that passes its own list view to Screen.rows, so the existing assertions stay as they are. I also carry over the date assertion unchanged, so each row's date is still checked. Swipe's fling moves into Screen under the same signature, so the call sites only change their class name, including in the level test. Swipe itself probably goes away, which needs checking. The unused imports go: ArrayList in the angle test, and ArrayList and TextView in the ruler test. What the tests pin down stays the same. A right fling hides the panel, a vertical fling changes nothing, and a left fling shows it again. The rows are returned in the order shown on screen.